The profile screens still declare their horizontal arrangement through the project's own app.layout.HorizontalArrangement type. The rest of the layout code is moving to the standard Compose foundation arrangement types, so this file no longer lines up with the shared layout defaults or the measure-policy helpers it passes values into. The two clickable profile rows should declare their start arrangement with the standard Compose horizontal arrangement type, so the file compiles and behaves as before against the updated layout code.

In ProfileScreensKt, both clickable rows build a box measure policy the same way. One row wraps its content in a selectable-click modifier with 16/12 padding. The other is clickable only while str is null. Each takes Alignments.topStart and ArrangementDefaults.start, stores that start value in a local called paddingValues typed as HorizontalArrangement, and passes it to BoxMeasurePolicies.boxMeasurePolicy5. The problem is that the local's declared type, and the import behind it, point at the project's own HorizontalArrangement. The surrounding layout code is probably switching to Compose's Arrangement.Horizontal, and if so these declarations no longer match.

The smallest fix is to replace the import with androidx.compose.foundation.layout.Arrangement and type both locals as Arrangement.Horizontal. I don't want to keep the old type and cast, or add an adapter. That would leave two arrangement abstractions side by side for no benefit. The misleading name paddingValues stays as it is, so the edit stays focused. The runtime value is still ArrangementDefaults.start and the call is unchanged, so behavior should not change. This only holds if ArrangementDefaults.start and boxMeasurePolicy5's parameter are already typed as Arrangement.Horizontal, which I still need to confirm. I also need to check the rest of this file for other uses of HorizontalArrangement, and other files for importers of that class, before it can be deleted.

Any test should confirm that both rows still lay out their children at the start with top-start alignment. The padded row should keep its 16/12 padding inside the clickable area. The second row should stay clickable only while str is null.